The desktop configuration that prun loads by default offers six bundles. Three parts of the explore tooling cannot be reached from it: the OLAP admin view, drill-down browsing, and the classic folder-style explore browser. A user starting the desktop has no tab for any of them.

Add them after the existing six, in this order, with these names and labels:
- olap_admin, labelled "Olap Admin View"
- drill_down, labelled "Drill Down"
- classic_explore, labelled "Classic Explore"

In the drill-down bundle, double-clicking a class should open the drill-down view. The classic bundle should use the folder-style browser.

Today the constructor stores five bundle cfg class paths on the instance after the base constructor runs. initialize then appends six bundles in a fixed order: one-click, corporate parts, manufacturer parts, ezsearch, new explore and OLAP view. It reuses local slot 1 for each bundle and keeps each one on self, for example olapViewBundleCfg. Four of those bundles call setParam with topXDClassLabel. The new explore and OLAP view bundles do not. Nothing in this configuration creates an OLAP admin, drill-down or classic bundle, so those parts stay unreachable from a desktop that prun starts.

The OLAP admin view has its own bundle cfg, OlapAdminBundleCfg. I'll treat it like the OLAP view. The constructor stores olapAdminBundleCfgClassPath alongside the other paths, because initialize reads that attribute and the constructor must run first. initialize then creates the bundle with newBundleCfg, labels it from configStrings, appends it and keeps it as olapAdminBundleCfg.

For drill-down and classic I won't write new bundle cfg classes. Both are core bundles, so each is built from newExploreBundleCfgClassPath and differs in the browser cfg it picks through setBrowserCfgClassPath.
- The drill-down bundle uses DrillDownBrowserCfg and turns on the drill-down option through setDrillDownOptionEnabled, passing a PyInteger one. That call needs the PyInteger import.
- The classic bundle uses ClassicBrowserCfg and also sets its browser class path from the bundle's own folderStyleBrowserClassPath attribute. I still need to confirm the core bundle cfg defines that attribute.

The core bundle cfg is gaining the drill-down pieces: isDrillDownOptionEnabled, setDrillDownOptionEnabled, makeDrillDownCfg and getDrillDownPlugin, plus the drill-down plugin's class path, its drilldown XPID and its DrillDownCfg class. This configuration only has to turn the option on. None of the three new bundles sets topXDClassLabel, so the comment on PARAM_KEY should name them as exceptions. The class comment, constructor comment and initialize comment should give the new counts: nine bundles and six class paths.

The labels come from configStrings.OlapAdminView, DrillDown and ClassicExplore. Those entries probably need adding, and I'll check. The new initialize code runs through source line 106, so every later line number moves:
- the test function now starts at 109 instead of 86, so its Py.newCode first line changes to match
- the setline calls in the module body change to match
- the __name__ check and its call move from 91 and 92 to 114 and 115
- the body of test moves from 87 and 88 to 110 and 111

If these stay stale, tracebacks point at the wrong lines.

Order matters because slot 1 is overwritten per bundle. Each bundle must be appended and stored on self before the next newBundleCfg call replaces it. Both core-based bundles reuse the new explore class path, so they share CoreBundleCfg with new_explore and are told apart by XPID, label and browser cfg.

The existing module test should check the full bundle list after home and launcher: XPIDs ending olap_admin, drill_down, classic_explore, class names ending OlapAdminBundleCfg, CoreBundleCfg, CoreBundleCfg, and the three new labels. Since the count changes, its name should stop saying six. A headless test of the desktop as prun starts it should check three things:
- prun with no argument loads this DesktopCfg
- the OLAP admin plugin lists the configured fact tables with their dimensions and levels
- in the drill-down bundle, a double click on a folder class opens the drill-down plugin showing its classes